The decision about which screen opens after a successful login is copied into three login screens. That same rule is that a new account picks its identity first, and the main page opens only if it isn't already underneath. Keep one copy of it so the three screens cannot drift apart.

Right now LoginBindPhoneActivity, LoginActivity and VerifyMobileActivity each hold the same branch. If the target is MainActivity, they call AppManager.startMainPage, which avoids stacking a second main page. Otherwise they start an Intent for the target class, which covers a new account choosing its identity. The comment explaining this is repeated word for word in all three places. Any future change would have to be made three times.

I'm moving the branch into AppManager next to startMainPage, as startAfterLogin(context, next). AppManager already owns the "is main underneath" logic, so it is the natural home. A shared base-class helper would also work, but it would split the rule from startMainPage. Each caller keeps its own toast, finish() and closing of the login or relogin screens, and LoginBindPhoneActivity and VerifyMobileActivity keep their keyboard hiding, because those steps differ per screen. In LoginBindPhoneActivity and VerifyMobileActivity the Intent import becomes unused and should go. LoginActivity probably still uses Intent elsewhere, which needs a check. Tests should pin down that a MainActivity target goes through startMainPage and that any other class is started directly.